Art sources can't offer their own actions for the artwork currently shown. The provider base class lets a source describe itself and react to load requests, but it has no way to say "for this picture, offer these menu items." The app's overflow menu therefore shows only its own fixed entries. Sources should be able to supply, per artwork, a list of titled actions that each fire a PendingIntent when picked. The app should then list them in the overflow menu. A source that offers nothing keeps the current behaviour, and a source that has gone away shows no extra items.

Right now `MuzeiArtProvider` is driven through `call()`, which handles only two methods. `GET_DESCRIPTION` returns the description string, and `REQUEST_LOAD` triggers `onLoadRequested(false)`. The method-name constants sit in a private companion. A source's code runs in the source's own process, so the only way for the app to learn per-artwork actions is through that `call()` channel. Today the channel has nothing to ask for them.

I'll add an open hook on the provider that takes an `Artwork` and returns a list of `RemoteActionCompat`, empty by default so existing sources are untouched. I'll also add a new `call()` method for it. The caller sends the artwork's row URI in this provider as `arg`. I read the row with the provider's own `query` and build an `Artwork` from the cursor if `moveToFirst` succeeds. I then return the actions converted to platform `RemoteAction`s in a parcelable array list, because that type crosses process boundaries without help. If the row is missing, the list is empty rather than an error. I'll use a new pair of constants for the method and the bundle key. The app side has to reference them, so the companion becomes public, while the older three constants stay private.

On the app side, a suspend helper calls the provider on IO with the artwork's `imageUri`. It treats an `IllegalArgumentException` (source uninstalled) as no commands and converts the results back with `RemoteActionCompat.createFromRemoteAction`. The detail fragment's overflow coroutine then does the following:
- It drops blank-titled actions.
- It caps the list at the number of `SOURCE_ACTION_IDS`.
- It checks for cancellation before touching the menu.
- It clears and rebuilds the menu together with `overflowSourceActionMap`, so each id maps to the action shown under it.

I still need to confirm that `arg` is really a URI this provider's `query` accepts. A null `arg` would make `Uri.parse` fail.

Tests should use a test provider whose commands can be set. They should show that actions appear in the overflow menu and that picking one sends its PendingIntent. They should check that blank titles are skipped and that extras beyond the id count are cut off. They should also check that a provider offering nothing leaves only the static items.